The Robolectric test classes describe themselves by "Job" numbers, such as "Jobs 19 (My Reports…) and 20 (…)" in the class comment and "Job 19:" or "Job 20:" at the start of each test's comment. Those numbers come from an outside work breakdown and mean nothing to someone reading the tests. The comments should say only what each class and test covers. The seeded crew user's email and the Sacramento device location are also typed out again in several test classes. Each should be defined once in the shared test base.

ReportsTest carries a class comment that names Jobs 19 and 20. Each of its four tests starts its comment with "Job 19:" or "Job 20:". The behaviour described after the prefix is clear without it, so I will drop the numbers and keep the descriptions. The class comment becomes a plain summary: My Reports and its filters, plus the Trim In Progress list, map and filters. The same clean-up applies elsewhere. SignInTest, DashboardTest and TreeAndTrimTest have "Jobs" class comments, and DashboardTest and TreeAndTrimTest have method names prefixed with job4_ through job16_. I will rename those methods to the descriptive part alone.

ReportsTest also declares its own private CREW constant holding "crew@example.com". That is the same seeded user that startSignedIn in JobTest signs in by literal. I will move CREW into JobTest as a protected static field, use it in startSignedIn, and delete the private copy in ReportsTest. Because the name stays the same, existing references in ReportsTest should resolve to the inherited field without edits. StartApp can use the same field as its default for the "start.as" property.

The Sacramento coordinates 38.5816 and -121.4944 also repeat, in StartApp, SignInTest and TreeAndTrimTest. I will add LAT and LNG to JobTest and remove TreeAndTrimTest's local copies. DashboardTest keeps its own LAT and LNG, 38.582 and -121.494, which mark tree 1 rather than the device location. That field hides the inherited one, which is acceptable, but I should check that its callers really want tree 1. No behaviour changes, so a passing compile and the existing suite are enough.